Several helper methods carry a stray "2" suffix, such as createConfigurationContext2 in LanguageManager and checkLocationSettings2 in LocationRequester. The suffix means nothing and makes callers and readers suspect there is a first version somewhere. These methods should have plain, descriptive names with no change in behaviour.

In LanguageManager, the private createConfigurationContext2 is annotated for Nougat. It sets configuration.locale on the context's current configuration and returns context.createConfigurationContext(configuration). Its only caller is the isAndroidNougatOrLater() branch, and the older path goes through updateLegacyConfiguration. I'm dropping the suffix to make it createConfigurationContext. That name matches Context's own method, but it's a private function of LanguageManager with two parameters, and the inner call is on the context receiver, so it shouldn't resolve back to itself. I'm renaming it rather than choosing a new name because the plain name already describes what it does.

The same cleanup applies to checkLocationSettings2 in LocationRequester. That one is public, so every call site has to be updated, and so does the KDoc on locationRequest that mentions it by name. Other suffixed names elsewhere probably need a look too. No behaviour changes. The test that matters is a clean build, plus the locale switch still applying on Nougat and later.